Two notification paths in VertxNotificationUtil misbehave. Setting a channel status fails when the channel already has an entry for a parameter but that entry holds no value yet. Config-pending notifications also report a CONFIG_PENDING value for devices that have no such parameter. Status updates should go through against empty entries, and CONFIG_PENDING should be reported only by devices that support it.

In the status path, after setting the new parameter value, the code decides whether a parameter changed by calling oldValue.getValue().equals(parameterValue). The null check covers only a missing entry. An entry that exists but holds a null value, such as a channel parameter initialised without data, makes getValue() null and the call throws. I will use Objects.equals so a null old value simply counts as changed. A non-null old value compared against a null new value then also works without special handling. A test should set LEVEL to null on channel 1, push values again, and expect LEVEL 0.7 in the values notification.

In createAndSendConfigPending, the channel-0 value is written only when configPendingParameter is non-null, yet CONFIG_PENDING is always put into the change map. I will guard that put with the same condition. The map is then empty for such devices, so the size check before the atomic notification should skip it. The test for a device whose channel has no CONFIG_PENDING should expect only the DEVICE_CONFIGURATION_PENDING_CHANGED notification and nothing after it.